In the artist list, recycled rows sometimes show the wrong information. When a row is reused for a different artist, a slow background lookup that finishes late can write the previous artist's local song count or avatar into it. Separately, the "now playing" animation runs on rows that are not playing whenever selection mode is on. Each row should only ever show its own artist's count, avatar and playing state.

This holder starts asynchronous work from its bind path. `loadLocalCount` builds an Observable that loops over `data.getMusicList()` and counts LOCAL_MP3 or downloaded songs. The avatar lookup ends in an `onNext(Artist)` that calls `loadImage` without any check. Neither callback confirms the holder is still bound to the artist that started the request. If the RecyclerView rebinds the holder before the result arrives, the old result overwrites the new row. In the count case there is also a subtler problem: the subscriber body reads the `data` field when it runs, not when the work was started, so it may count songs for whichever artist happens to be bound at that moment. I capture the artist in a final local at the start of `loadLocalCount`, iterate over that, and in `onNext` drop the result if `artist != data`. An identity check fits here because the same object reference is what was bound. For the avatar, the callback hands back an Artist that is probably a different object, so I compare `getArtistId()` against `data`'s id and guard against a null `data`.

The playing animation currently starts whenever `adapter2.isSelectionMode()` is true, even on rows whose `playing` is false. Those rows have the image invisible, yet the animation still runs. I make the condition require both `playing` and selection mode.

Tests should check three things. A late count or avatar result after a rebind must leave the new row untouched. A result for the current artist must still be applied. A non-playing row in selection mode must stop its animation.